Visibility checks across the feed and video UI compare `getVisibility()` against the bare number 0. Readers have to remember, or rely on comments, that 0 means visible. These checks should state the visibility they mean by name, so the intent reads directly. Behaviour must not change.

In `PgcUsersCallback`, the related-users panel is filled only under several conditions. A subscribe must be in progress and the list must be non-empty. The layout, adapter and `relatedToggleView` must all be non-null. The toggle's `getVisibility()` must also not equal 0. The comment above the condition lists these conditions and explains that 0 is VISIBLE. Since `View.VISIBLE` is 0, comparing against the named constant keeps the logic identical and makes the meaning plain. Keeping the literal and relying on the comment leaves the next reader doing the same translation. The same comparison appears in other classes, so I am updating them together for consistency.

For this file I am limiting the edit to the comparison. The `setViewVisibility` calls that pass 0 and 8 are left as they are for now. I need to confirm `android.view.View` is imported here, as it had to be for `SubscribeStateCallback`. A test should pin the unchanged behaviour. With the toggle already VISIBLE, nothing is filled. With it GONE or INVISIBLE and the other conditions met, the toggle is shown, `followImageView` is hidden and the adapter receives the list.